The face liveness screen is full of unexplained numbers and string literals: action types such as 0, 2, 3, 1, 6, result codes such as -1, -2, 94, 97, 98, the frame orientation 1, the preview fit type 0, the guide dialog types 2 and 4, and tracking event names typed inline. Nobody can tell what a branch handles without cross-referencing the scanner code. I want the screen to read in terms of named meanings while keeping exactly today's behaviour: same on-screen tips, same tracked event names, same dialog type, same orientation and preview fit.

Today the liveness activity decides almost everything by raw literals. `setViewByType` switches on 0, 2, 3, 1 and 6 for the blink, left, right, smile and swing-head prompts. It switches on -2 and -1 for single-action and all-actions success, and on 94, 98 and 97 for timeout, face-out-of-frame and wrong action. The progress indicator code tests `type == -1` and `type != 98 && type != 97`. The event names are string literals such as "liveness_start_click", "liveness_detect" and "liveness_action_blink". The frame orientation is set to 1 under a comment explaining the rotation codes, `setFitType(0)` is passed a bare zero, the guide dialog gets `mAuth ? 4 : 2`, and `getSharedPreferences("setting", 0)` uses a bare mode. The code works, but each value only makes sense to someone who already knows the scanner's contract.

My plan is to refer to each value by a name owned by whoever defines its meaning. The action prompt codes belong with the liveness engine, so I'll use FaceLiveness names like `ZQFaceARDetectorBlink`. The result codes come from the scanner callback, so they become FaceScanner names like `ACTION_SUCCESS`, `ACTION_ALL_SUCCESS`, `ACTION_TIME_OUT`, `RESTART` and `ACTION_ERROR`. Event names go into a shared Constant class, because the OCR activity reports track events the same way and can use the same source. For the orientation I'll use the platform's `Surface.ROTATION_90` rather than inventing a new name, since the existing comment already describes 0 through 3 as rotation steps. For the preferences mode, `MODE_PRIVATE` is the framework's name for 0.

I could have added local constants inside the activity. That would only move the magic numbers, though, and they could drift from the scanner and dialog that actually define them. GuideDialog already declares `TYPE_LIVENESS` and `TYPE_AUTH_LIVENESS`, but as private fields, so I have to make them public. The OCR counterparts should go along with them.

The main risk is silent value drift. Every name has to carry exactly the old number: blink 0, smile 1, left 2, right 3, swing head 6, success -2, all success -1, timeout 94, wrong action 97, restart 98. `Preview.FIT_FILL` has to be 0, and the guide types have to stay 2 and 4. I still need to check each declaration, and add any that are missing. They must also be static final compile-time constants of int type, otherwise the switch labels won't compile. A mismatched event string would not break the build at all, but it would break analytics, so each Constant value has to be byte-identical to the literal it replaces.

While I'm in `setViewByType`, I'll rename the error-tip drawables `dwLeft9`, `dwLeft10` and `dwLeft11`. Those names say nothing, so they become names tied to their case: timeout, restart and error tip icons. No logic inside the cases changes. The tip texts, `initBitmap` calls, `actionEventTrack` reasons and the delayed SUCCESS message stay as they are. The OCR activity gets the same treatment for its card-side values and event names, and I'll also drop a redundant `String.valueOf` there.

A test should pin the contract rather than the names. It should assert the numeric values of the FaceScanner, FaceLiveness, GuideDialog and Preview constants, and assert that the Constant event strings equal the former literals. It should also drive `setViewByType` with each code and check which tip views become visible or invisible and which action name gets tracked. Finally, it should check that the number view still shows the full length for all-success and leaves the index alone for restart and wrong action.